Cached box-art covers do not appear for ROMs whose file names contain spaces or brackets, such as "Pixel Knight (USA).nes". The game list falls back to a blank or remote cover even though the cached image is on disk. Local covers should show for any ROM name.

Today, when a cached .png or .jpg cover exists in the system's boxarts directory, the code builds the cover address with Uri.fromFile(file).toString(). That call percent-encodes characters in the path, so a space becomes %20. The image loader probably takes the path after "file://" literally and looks for a file with "%20" in its name. That file does not exist, so the cover never loads. Names without such characters work, which explains why only some covers are missing. I could make the loader decode the URI. Handing it "file://" plus getAbsolutePath() is simpler, and keeps the real on-disk name intact. The file lookup for the .png and .jpg covers and the remote cover_url branch keep their logic. Only the local branches change, and the android.net.Uri import goes.

Game builds its coverURL the same way, and GenreViewModel.getCoverUri does too, so both need the same fix. Otherwise the game screen and the genre icons break for the same names. A character like '%' or '#' in a file name is now passed through raw. That should suit a loader that reads the path literally, but it is worth a look. The test should scan an NES folder containing "Pixel Knight (USA).nes" with its cached cover present. It should then check that the row's ImageView ends up holding a BitmapDrawable.